On the poll topic detail pages, three things misbehave. Reloading the topic stacks a second poll widget under the first. Cancelling the "take back your like?" question leaves the like button stuck, so further taps do nothing. Retrying a vote after a failed attempt sends the chosen options twice. Each case should behave as it does on a first try: one poll, a usable like button, and each option counted once.

In AddVoteDetailFragment, the load callback builds an AddPollWidget and adds its view to panelPoll without clearing the panel first, so every reload appends another poll. The unlike confirmation dialog's negative button only dismisses the dialog. The dialog's cancel path does nothing at all. Both leave the praise button locked, because nothing calls CleanChecked for layoutPraise. The vote handler fills the voteOptions field from selectedPosition, but it never empties the list. After a failed vote, the next attempt sends the old options and the new ones together.

The fixes are all local. I empty panelPoll before adding the new widget, which is simpler than tracking and swapping the old view. I call CleanChecked(ResUtil.getId("layoutPraise")) in the negative handler and in a new OnCancelListener, since back and outside taps skip the buttons. I clear voteOptions just before the loop. TopicDetailFragment has the same dialog and vote code and needs the same two changes. AddVoteDetailActivity should add the fragment only when savedInstanceState is null, so a recreated page shows the topic once. Tests should check that panelPoll has exactly one child after a reload, that the like button still opens its question after a cancel, and that a retried vote counts once.